The navigation drawer fragment reports hamburger-menu events to its listener with a bare 4500 request code. A magic number like that is easy to mistype or mismatch with the receiving side. The code should come from one shared, named definition so both sides visibly agree.

Right now, when the drawer fires a hamburger-menu analytics event, it builds a Bundle with "eventAction" set to the event and calls onFragmentItemClickListener.onFragmentItemClickListener with a literal 4500. The host that implements the listener probably switches on that same value, likely also written as a literal. Nothing ties the two together, so if either side changes, the dispatch silently stops matching.

I'll name the code in AppConstants as HAMBURGER_MENU_EVENT and import it here. There is already a Constants class, but AppConstants is probably where request or action codes like this belong, which is worth confirming. The constant must keep the value 4500 so current behaviour doesn't change. The receiving listener implementation still needs a look and should switch to the same constant; other files that use 4500 should too. A test should check that the listener gets HAMBURGER_MENU_EVENT, a null second argument, 0, and a bundle carrying the event string.